In the string helper class, two local names mislead readers. A parsed double is called `priceInt`, and the rounding precision parameter is called `D_PT`, written like a constant. Rename both so they say what they hold, and keep behaviour exactly as it is.

The price formatter parses the input with Double.parseDouble and hands the result to a DecimalFormat. It returns the input unchanged on any exception. The variable is named `priceInt`, but the value is a double that may have a fractional part, such as 1234.5, so the name suggests a truncation that never happens. In `round`, the parameter `D_PT` is the number of decimal places. Its all-caps form reads like a static constant, not an argument. I rename them to `priceValue` and `decimalPlaces` and update the comment that mentions `D_PT`, so the explanation of the cast limit stays accurate.

These are purely local renames. A parameter name is not part of the Java call signature, so callers of `round` need no changes. I leave the logic alone, including the int cast on Math.pow that limits precision to about 9 places, since this is naming cleanup only. The tests should pin the existing outputs: the documented round examples and the price formatting of 1234.0, 1234.5 and non-numeric input.